The test solution screen breaks after the system recreates it, for example after rotation or process restore: the question, solution and position in the list are lost and the screen cannot show them. Also, once the video player is released when the screen stops, it never comes back on return, so the solution video is gone. Both should survive so students can keep reviewing solutions.

Today the fragment gets question, solution, questionList, questionIndex and solutionList only through its constructor, which stores them in fields. When the system recreates a fragment it uses the empty constructor, so the models and lists come back null, questionIndex comes back 0, and onViewCreated has nothing to render. I'll also store them in the fragment's arguments bundle, which the system hands back. Then onViewCreated reads them from there when question is null. This is the same approach the course detail fragments use. Putting them in the bundle needs TestQuestionModel and TestQuestionSolutionModel to be Serializable, so those model classes change too. questionList is typed as a List that may not be serializable, so I copy it into a new ArrayList first. solutionList is cast back as an ArrayList.

The second problem is the player. onStop calls releasePlayer when Util.SDK_INT >= 24, and the player is probably released in onPause on older versions. Nothing rebuilds it. In onResume I'll call showQuestion(question) again, but only when player is null, playerView exists and the solution has a non-empty video link, so screens without video are left alone. Because onViewCreated restores the fields before onResume runs, this also works after recreation. A test should recreate the fragment and check that the same question and solution appear. It should also stop and resume the screen and check that the video player is back.